Predicate classes such as PredicateWrapper4 still implement the older Predicate2 type, while the shared helpers in Predicates2 work with TestablePredicate. This leaves two incompatible predicate types. Every predicate should use TestablePredicate so they can be combined and passed to collection utilities interchangeably.

PredicateWrapper4 holds a single value and implements Predicate2. Its and, or and negate take and return Predicate2, and each forwards to Predicates2 with itself as an operand. Predicates2 is typed on TestablePredicate, so this wrapper and the other Predicate2 implementers sit on a different type from the helpers they call. I want one predicate interface, so I am switching the implements clause and the three combinator signatures to TestablePredicate. Predicates2's negation helper also becomes not, which matches what negate already calls.

TestablePredicate is getting default and, or and negate that make the same Predicates2 calls. I could delete these overrides, but keeping them changes nothing in behavior and keeps the class matching its siblings. The other implementers, Predicates, FilteredCollection and CollectionsUtil need the same retyping. Any remaining Predicate2 references elsewhere still need a look. A test should combine a PredicateWrapper4 with another TestablePredicate through and, or and negate and check the results. It should also pass the wrapper to FilteredCollection and to removeIf.